When an Opening Put task starts and finishes before the binding's task watcher ever sees it running, the binding never runs its end handling. The remote strategy stays stuck in whatever in-between state it had, and the final outcome is never reported. Every finished task should be wrapped up, however short it was. The 45DTE and MMS bindings have the same gap and should behave the same way.

The watcher maps TaskManager.tasks to the id of the first non-terminal Opening Put task and passes it through a plain distinctUntilChanged into onRunningTaskChanged. End handling only runs when the id changes to null. Something probably sets runningTaskId before the flow catches up, such as the binding's own start path. If the task ends before any emission shows its id, the flow goes from null to null, the repeat is dropped, and onRunningTaskChanged is never called. Making the start path wait for the flow would be fragile.

I will instead let null through every time and keep only repeated non-null ids suppressed. Repeated nulls then reach onRunningTaskChanged, so it needs a guard. If nothing is tracked, or getTaskState shows the tracked task is still not terminal, I restore the previous runningTaskId and return. If the state lookup returns nothing, the guard does not fire and end handling runs. The 45DTE and MMS bindings need the same change.

A test should finish a task before the watcher sees it and check that end handling runs once. It should also check that a null arriving while the tracked task is still running changes nothing.